The remove-user bottom sheet shows "Invitation sent on null" when a team member has no creation date. Removing a user after the sheet has been opened more than once can also fire the result handling several times, or after the sheet is gone.

In Kotlin, String.plus takes Any?, so when teamItem or created_at is null the safe-call chain gives null and "null" is appended to the label. I wrap the let chain in parentheses and add ?: "". The parentheses matter because elvis binds more loosely than +. Without them, the elvis would apply to the whole concatenation, which is never null, and the fallback would never apply. A null date then leaves just the prefix. Showing nothing is simpler than hiding the view, and I keep it that way.

The observer on removeFromTEamRes() uses requireActivity() as its owner, so it lives as long as the activity. Each time the sheet opens, another observer is added, and old ones keep calling showLoading and the listener after dismissal. Switching to viewLifecycleOwner ties each observer to the sheet's view. That only works if initObservers runs after the view exists, probably from onViewCreated, which I need to check. A test should confirm a null date gives no "null" text, and that reopening the sheet still calls the listener only once per removal.